Redeeming a promotion does not work: the redeem request is posted to the add-device endpoint, the same path used when a device is added by user ID, so the promotion is never redeemed. The redeem call should reach the promotion service's redeem endpoint.

Today `doRedeemPromotion` is annotated with `UserController.asmx/AddDeviceByUserID`. Its own comment says this is the same path as `doAddDeviceByUserId`, just with promotion fields. So every redemption lands on the device endpoint, and the promotion fields are probably ignored there. I want the path to be `RedeemPromotion`, relative to the Promotion base URL, the way `getPromotions` already works. I keep it relative rather than hard-coding a full URL per call so both promotion calls resolve against one configured base. That means I still need to check that the service instance making this call is built with the Promotion base URL. Otherwise the relative path would resolve against the user controller base.

The form fields stay as they are: `promotionID`, `couponID`, `chargePointOwnerID`, `userID` and `token`. Whether the server expects exactly these still needs a look. The promotion presenter's redeem helper should also return the `BaseResponse` observer it subscribes, instead of a mistyped one that is always null. A test should pin the request path to `RedeemPromotion` and check that the five form fields are sent.